The dp-to-pixel conversion is split across two utility classes. Some screens call MiscUtils.dpToPx and others call DeviceUtils.dp2px. I want a single conversion helper used everywhere, so that layout spacing such as the last-item padding in the app manager list comes from one place and stays consistent.

Right now AppManagerActivity imports MiscUtils only to call MiscUtils.dpToPx(AppManagerActivity.this, 60.0F). It uses that value in its ItemDecoration to add bottom space after the last adapter position, and every other item gets 0. Other screens do the same job differently. AppListFgm uses MiscUtils.dpToPx, and LargeFileDetailDialog uses DeviceUtils.dp2px. That leaves two helpers for one conversion. I'm consolidating on DeviceUtils, because it already groups device and display concerns, and I'm giving it the dpToPx name the callers already use. Removing the duplicate from MiscUtils would then cost only import and call swaps.

In this activity the fix is to change the import and the call. The condition and the 60dp value stay exactly as they are. Before removing anything from MiscUtils, I still need to check every remaining MiscUtils.dpToPx and DeviceUtils.dp2px caller across the project, Kotlin files included. I also need to confirm that DeviceUtils.dpToPx rounds the same way the old helper did. A test should pin down that the last item still gets the same pixel offset and that every other item gets 0.